The map controls code is hard to read because several local names and parameters say something other than what they hold. The highlight text of the location-permission rationale is called `asteriks`. A nullable zoom value is passed as `onZoomLevel`, which reads like a callback. The vehicle filter state is stored in `shouldShowOfferTimer`, and the home view state in `isVisible`. The bottom container takes its main button state as `sideEffect` and the menu-open flag as `showMenuLegend`. I want every one of these named for what it actually is, so the code no longer misleads readers, with no change in behaviour.

Right now `LocationPermissionRationale` reads the highlight string into a val named `asteriks`. It passes that string as the format argument of the rationale message, finds its first occurrence with `indexOf`, and makes that span `FontWeight.Black` when the index is not -1. `MapControls` hands `zoomLevelState.value` to `MapControlsContent` as `onZoomLevel`, a `Float?` that defaults to null and only gates and formats the "Zoom:%5.2f" overlay. Inside `MapControlsContent`, the loading-aware vehicle filter state sits in `shouldShowOfferTimer` and is passed straight on as `vehicleFilterState`. The loading-aware home view state sits in `isVisible`, and its nullness decides between `MapControlsBottomContainerBffV2` and `MapControlsBottomContainer`. `MapControlsBottomContainer` takes the main button state as `sideEffect` and the menu-open flag as `showMenuLegend`, and those names leak into its own comments and its `sideEffectOffset` local.

Nothing here is functionally wrong. The trouble is that each name points a reader the wrong way. `isVisible` sounds like a Boolean but holds a state object. `shouldShowOfferTimer` has nothing to do with a timer. The `on` prefix on a Float suggests an event handler. In the bottom container, `sideEffect` hides that the value is a `MapMainButtonState`. The `MainButton` call even reads `mainButton = sideEffect`, and the BffV2 container already takes `mainButton` and `isMenuOpen`, so the two siblings disagree.

My fix is a pure rename. The names I pick are already used one step downstream: `highlight` after the string resource key, `zoomLevel`, `vehicleFilterState` (the parameter it feeds), `homeView` (the BffV2 parameter it feeds), and `mainButton` and `isMenuOpen` for the bottom container. I could have added explanatory comments instead, or merged the loading checks into a state holder. Comments would leave the wrong words at every use site, and restructuring would put behaviour at risk for what is only a readability problem. Matching the downstream names also lets call sites read `vehicleFilterState = vehicleFilterState`.

The edge cases are about keeping behaviour identical. `homeView` stays a local val, so the smart cast in `if (homeView != null)` still holds, and I am updating the comment that mentions it. `zoomLevel` keeps its null default, so callers that omit it still hide the overlay. The highlight logic keeps the `startIndex >= 0` guard and still emphasises only the first match. The bottom container's offset math stays the same: the height-plus-spacing subtraction applies when `mainButton != MapMainButtonState.None`, and a plain spacing lift applies otherwise. Only the local becomes `mainButtonOffset` and the comments switch from "side effect" to "main button".

Because the callers use named arguments, renaming the parameters of `MapControlsBottomContainer` and `MapControlsContent` breaks every call site that uses the old names. I am updating the call in `MapControlsContent` and the `MapControls` call that passes `zoomLevel`. Other callers of `MapControlsBottomContainer`, such as previews or tests, probably exist and still need a look so they compile with `mainButton` and `isMenuOpen`.

No new behaviour means any test should confirm that nothing moved. A Compose UI test should check these cases:
- A non-null zoom level renders the "Zoom:" text and a null one renders nothing.
- A non-null home view state selects the BffV2 container and loading forces the plain one.
- The menu button's opened state follows `isMenuOpen`.
- The main button appears for any non-`None` state.

For the rationale text, a focused test should check that the bold span covers exactly the first occurrence of the highlight, and that no span is added when the message does not contain it.